Dismissing the repurchase recall row in the cart list removes it correctly. However, the rows below it are not rebound, so they keep the positions they had when first bound. Any later position-dependent behaviour on those rows can then act on the wrong item. The rows after the removed one should reflect their new positions.

In RepurchaseRecallViewHolder's click handler, I take getAdapterPosition() and, when it is not NO_POSITION, remove that entry from CartAdapter.items. I then decrement firstGoodsIndex unless it is Integer.MIN_VALUE, and call notifyItemRemoved(pos). That animates the single row out, but RecyclerView does not rebind the rows that shift up. Any position those rows captured during binding, or that their bind logic derived from firstGoodsIndex, is now off by one. Rebinding the whole list with notifyDataSetChanged would fix it, but it would lose the removal animation and also rebind the rows above pos, which did not move.

So I keep notifyItemRemoved and follow it with notifyItemRangeChanged(pos, items.size() - pos). After the remove, that covers every row now at pos or later. If the removed row was last, the count is zero and nothing is rebound. The comment needs updating to match. A test should dismiss the recall row and check that the rows after it bind with their new positions and the adjusted firstGoodsIndex.